The shared set in the timeline video holder is named as though it records which videos are muted, but it actually holds the ids of videos that play with sound. A doc comment even has to warn readers that the name means the opposite. One subclass passes the same set in under yet another unrelated name, expandedCardIds. The naming should say what the set holds, consistently from constructor to constructor. This prevents someone from "fixing" the mute logic in the wrong direction. Behaviour must not change.

Today TimelineVideoItemVH takes a Set<String> called mutedIds and keeps it in a field. When the player is ready it calls setMuted(!mutedIds.contains(N())). toggleMute removes the id and mutes when the id is present, and adds it and unmutes when it is absent. So membership means sound on. The field's Javadoc already says "Despite its name" to explain this. The constructor comment about createShareableUi also mentions mutedIds. GenericCommonItemVH passes the set through as expandedCardIds, which has nothing to do with audio at all.

The root problem is naming, not logic. I could flip the semantics so the set really holds muted ids, but that would invert every contains, add and remove. It would also change what callers already store in the shared set, and that is where a real bug could come in. Renaming to soundOnIds keeps every branch as it is and makes the code read correctly. I'll rename the field, the constructor parameter, the two comments and the uses in the ready callback and toggleMute. I'll drop the "Despite its name" wording, since it no longer applies. The comment about the ready callback, which says membership means sound on, can stay. In GenericCommonItemVH the parameter becomes soundOnIds too.

Other subclasses, or the adapter that creates the shared set, probably use the old names as well and still need a look. This is a private field and a parameter rename, so nothing outside Java source depends on it. Existing tests should pass unchanged. Any test worth keeping checks that an id absent from the set starts muted, and that toggling adds the id and unmutes.